Colors set in XML on SmartLayout (select_text_color, input_text_color, title_text_color) are supposed to override the child views' colors, but at present they only do so later, when initView applies values other than -1. A color given in XML should reach the select view, the edit text and the title as soon as the attribute is read, so the layout consistently shows the requested colors.

Right now the attribute loop only stores the three colors in select_text_color, input_text_color and title_text_color, each defaulting to -1, and the doc comment says only values other than -1 are pushed to the views in initView. So the view colors depend on initView running with the stored values after parsing. I want a color from XML to take effect right away. In each of the three branches I'll read the color into the field as now, then set it straight away on the matching child: getSelectView() for the select color, getEditText() for the input color, and getAppCompatTextView(R.id.smart_title) for the title. I'll use safe calls, because those lookups return nullable values and the children may not exist yet.

I'm keeping initView's apply step as it is rather than moving all coloring into the parse loop. The fields still drive later re-application, and -1 still means "unset, keep the layout file's color" when the attribute is absent. One catch: because -1 also serves as the unset marker, an XML color that really is -1 (opaque white) would still be applied at parse time but skipped in initView. I'll update the field comment to describe both paths. A test should inflate SmartLayout with each color attribute and check that the select view, the edit text and the title carry those colors. With no attributes, each child should keep its layout-file color.